The lambda classes in the identity package, TransactionQuickActionLambda among them, are written against short, unclear helper names such as Intrinsics.p and Unit.a. These should use the standard Kotlin runtime types and their real method names, so the code compiles against the actual library and reads clearly.

Right now TransactionQuickActionLambda extends Lambda and implements Function1, but the file imports neither of them, nor Intrinsics or Unit. The null check in configureQuickActionButton calls Intrinsics.p, which is not a name the Kotlin runtime provides. It probably resolved to a local look-alike at some point. The sibling files are in the same state. NoOpConfigurer imports look-alike Function1, Intrinsics, Lambda and Unit from the identity package. ForwardingEventHandler extends LambdaBase and implements SingleArgBlock. StringListCollector returns Unit.a.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. I also replace p with checkNotNullParameter, keeping the same parameter-name message. I'm not going to patch the local shims, because the real runtime already has these types. The behaviour must not change: the builder is still checked for null, and TransactionDetailsScreen.r0(screen).S() is still read when the block runs. Any remaining uses of the identity-package shims probably need a look too. A test should pin down two things: passing null throws, and the transaction item is read from the screen at invoke time.